The span-building helpers use different names for the same thing. Some places call appendStyled or appendStyled$default, others call appendSpan, appendText or appendSpan$default. We want one consistent way to append a piece of text, with an optional style, across all the "updated to" tip builders. That would make the code easier to read and maintain.

UpdatedAtBlueSpanBuilder.invoke builds the tip "已更新至 <date> 最新题库". The plain parts go through appendStyled$default with a null style block and the flag value 2. The date part goes through appendStyled with BlueTextSpan.INSTANCE. The HomeFragment tip lambdas do the same job with appendSpan and appendSpan$default. ConfigurationSelectionActivity uses appendText and appendSpan. So three names cover one operation, and the $default calls with their null and 2 arguments are noisy. I am switching to the single SpanText.span entry point the other builders are moving to. It takes the builder, the text and an optional style. The plain parts then become span(builder, text) and the blue date becomes span(builder, text, BlueTextSpan.INSTANCE).

The text pieces, their order and the date formatting through toFormatStringYearMonthDay2 and toDate(this.time) all stay the same, and so does the null check on $this$span. The wider rename still needs a sweep so that no callers of the old names are left. A test should check that the built text reads "已更新至", then the formatted date, then "最新题库". It should also check that only the date range carries the blue style.